In the Firebase messaging service, two places build the "notification_string" extra with a local variable called `str2`. One is the timer button bundle and the other is the main notification bundle. The name says nothing about the value. I'd like descriptive names, so future edits don't mix the two JSON payloads up, while the app keeps behaving the same.

Today `MyFirebaseMessagingService` serializes `data` to JSON with Gson in two blocks and stores the result in a local named `str2`. One block fills `bundle2` for the timer action button, next to `TIMER_NOT` and `notification_button_link_1`. The other fills `bundle1` for the regular notification. Both then put it under the "notification_string" key. The shared, meaningless name makes it hard to tell which payload is which when reading or editing this long method. I'm renaming the button one to `buttonNotificationJson` and the other to `notificationJson`. I'm not pulling out a helper, because the two blocks sit in different branches with different surrounding extras. A rename is the smallest change that makes them readable.

Behaviour must stay identical. The bundle keys, the Gson call and `randomNum` all stay as they are. I'll check that neither new name shadows or clashes with another local in its scope. The same cleanup is going into the `TextWatcher` parameters in `PopupUtils`. No new test is needed. A compile check plus the existing notification flow confirming that "notification_string" still carries the serialized `data` is enough.